The icons in the app's top bars (menu, overflow, back and similar) produce nothing in the view tree's text output. Screen readers and our view-level tests see only a bare title, such as an empty string on Home. Each icon should expose its name alongside the text around it.

Right now the text dump that `HomeScreenTest.texts` walks holds only the visible labels. On the search results screen it gives just the query and the hits, for example "Salt" followed by "Salt in the Wires". The icon buttons on either side of the search field add nothing. A "Back" description already exists, because `withDescription` finds it. Yet it never shows up in that dump, so probably the icon's description is not surfaced as a readable label the way text is. I want every icon to surface its name in the same walk, in layout order, rather than add a separate lookup just for icons.

Once that is in, every expectation that lists screen text shifts. This file's search cases should read "Menu", then the query, then "MoreVert", then the results, and the artist still comes before the video for "Harbour". The Home, Library and LibraryDetail tests need the same update, with entries like "Back" and "menu". Some of those names, such as "SearchScreen", look odd and need a look. The tests should pin the exact order and the position of the icons relative to the title and rows.